Fields in the info list look and behave wrong after scrolling. When a row is reused for a different field, it can still show the "equal to initial" button from the previous field. A scan-type field can leave its extra right padding behind, and that padding grows each time the row is rebound. A read-only field can also leave the next field disabled. Each row should render only according to the field it currently shows.

This is a RecyclerView view holder, so each bind has to fully reset whatever an earlier bind may have set. Today it doesn't. The butEqual button is made visible and given a click listener inside a conditional, and nothing hides it or clears the listener in the other case, so a recycled row keeps it. The padding logic reads binding.editText.getPaddingRight() at bind time, adds about 50dp for "scan" or "vin_scan" types, and writes the result back. On the next bind it reads the already-inflated value, so the padding accumulates. The read-only branch disables editText, but there is no matching branch that re-enables it.

I'll take the base right padding once in the constructor, before any bind, and compute from that stored value each time. That is simpler than trying to subtract what an earlier bind added. I'll add else branches that set butEqual to GONE and null its listener, and that call setEnabled(true) on editText. The read-only path also sets focusable and focusableInTouchMode to false, and the new else does not restore those. I still need to check whether they are reset somewhere else. A test should rebind one holder alternately with scan/plain and read-only/editable infos. It should check that the padding returns to the base value, that the equal button is hidden with no listener, and that editText is enabled again.